The saved news list still shows the same story more than once. Entries whose guid matches another case-insensitively should appear only once. The first copy read should be the one kept, and the list should stay in read order. Otherwise the saved tab looks broken.

Right now SavedNewsFragment copies the Realm results and pushes them through a TreeSet. Its comparator returns 1 when the guids differ and 0 when they match ignoring case. That is not a valid ordering, because it never returns a negative value and is not antisymmetric. Because every new item goes right, in-order iteration does keep read order. But after the tree rebalances, a search only walks one path. Take A, B, C and then A again: the root becomes B, and the new A goes right past B and C without ever meeting the first A. So it gets inserted, and duplicates slip through once the list has a few entries.

I'll replace the set with distinctBy on the lowercased guid. That keeps the first item for each key in read order and does real key matching, which is what the comment already promises. Then the TreeSet import goes. lowercase() is locale-independent, which is close to equalsIgnoreCase for these ids. A null guid would probably throw here, where the comparator's nullable equals did not, so that still needs a look. A test should save a guid again after several others, in different case, and check it shows once, in first-read position.